RedPacketRewardManager still builds its two network requests, the award-coin request and the video/index refresh, on the old AdCallback.ResponseCallback type. Its pass-through callback methods still delegate to ResponseCallbackDefaults. Other parts of the app now use NetworkService.ResponseCallback, and the shared default behaviour now sits with NetworkResponseUtils. This class should use the same callback contract and defaults as everything else. Otherwise it stays tied to the old networking layer, which cannot be retired while this class depends on it. Request parameters, paths and the app-specific handlers must not change.

Right now RedPacketRewardManager imports AdCallback and ResponseCallbackDefaults. It sends two requests through RequestBuilder with anonymous AdCallback.ResponseCallback subclasses. The first is a GET to "video/award-coin" with type 2, typed to CompilationInfo. The second is a POST to "video/index", typed to AdReporter. Each subclass overrides onExtResponse, onResponse, getRequestTag and getRequestKey only to forward to ResponseCallbackDefaults. The second also forwards onFinish the same way. The real logic lives in getClazz, onSuccess, onError and retryRefresh.

The need comes from the callback contract moving to NetworkService.ResponseCallback. That interface now carries default implementations for getMethod, getUrl, onExtResponse, onFinish, onResponse, getRequestTag, getRequestKey and getRequestName. NetworkResponseUtils gains static helpers with matching names that accept a NetworkService.ResponseCallback. Other callers such as TopSearchSwitcher have already been moved to NetworkService.ResponseCallback, and this class should follow.

One option is to delete the forwarding overrides altogether and lean on the new interface defaults. That would shrink the code, but I'd rather keep the explicit overrides and point them at NetworkResponseUtils. This is the same pattern another caller's comment describes: interface defaults are delegated explicitly through NetworkResponseUtils. Keeping it means each override still has a visible owner and stays consistent across callers. It is also mechanical, with a small chance of an unintended behaviour change. So I swap the two imports, change both anonymous class types, and retarget every ResponseCallbackDefaults call to the NetworkResponseUtils method of the same name.

Edge cases. The NetworkResponseUtils helpers I call are currently empty or return null. For getRequestTag and getRequestKey that matches the new interface defaults. I should check what the old ResponseCallbackDefaults did, in case request tags or keys were used for cancellation or de-duplication. The new interface requires getClazz, onError and onSuccess, which both subclasses already implement. Whether getMethod and getUrl are overridden elsewhere in these subclasses still needs a look; if they are not, the interface defaults now cover them. RequestBuilder.send must accept NetworkService.ResponseCallback, which probably depends on changes elsewhere that I should confirm.

For tests, I want to pin down a few things. The award-coin request still goes out with type 2 and parses into CompilationInfo. The video/index request still parses into AdReporter, and retryRefresh still fires on failure. Compiling with the old AdCallback and ResponseCallbackDefaults types unavailable should confirm that no reference to them remains in this class.